The parameter of setActiveSidebarButton in WebViewActivity is named btnNya, which is unclear to anyone reading the code. It should get a plain, descriptive name so the highlighting logic is easy to follow. The method should behave exactly as it does today.

setActiveSidebarButton first resets every entry in sidebarBtn to colorSidebar. Then, if the given view's id differs from sidebarBtnActive, it paints that view colorSidebarActive and records its id. The logic is fine. The problem is only the parameter name btnNya, whose meaning is unclear, while the doc comment and the method name speak of a "button". I'll rename it to button. That matches the comment, and it fits the same cleanup in MainActivity2, where viewDefinedRate becomes containerView and location_bottomView becomes bottomViewLocation.

This is a pure rename of a local parameter, so no callers need to change and the signature's type stays View. The repeat-tap behaviour described in the comment must stay untouched: a tap on the already active button leaves all buttons unhighlighted. I'm deliberately not changing the condition or the deprecated getColor calls here. A test, if any, should confirm that the highlighting and toggle outcomes are identical before and after.